Two comments in the window tests explain why the ThetaGraph eta spinner is set to 8. They say the directed path's asserts fail where it "comes back to a point". That wording is loose and could be read as any revisit. The comments should say precisely what trips the asserts, so readers understand why the workaround exists.

In chooserSwitchesThroughEveryGraph, and in the later loop over ThetaGraph, GeodesicGraph and Ljubomir2Graph, the tests set optionsPanel.jspEta to 8 on the ThetaGraph before exercising it. The justification comment says that under -ea the directed path's asserts fail "where it comes back to a point", which can happen in cones wider than a half-angle of pi/4. The second comment echoes this as "never comes back to a point". My understanding of the failing case is narrower: the path steps back to the point it just came from. "Comes back to a point" suggests a general revisit or cycle, and that could send someone chasing the wrong condition. I'll confirm against the directed path code that the assert really checks for a step back.

The fix is wording only. The first comment will say the path "steps back to the point it came from". The second will say it "never steps back" and keep its "see above" pointer. The setValue(8) calls and the test logic stay exactly as they are, so no test behaviour changes and nothing new needs pinning down.